When importing a database backup from Google Drive, a failed copy of the downloaded file into local cache storage is currently treated as a success. The background task still reports "Done", so the user can be offered an import even though no usable file was written. The "unable to store" message is also raised from the background thread, where a toast cannot be shown. A failed copy should count as a failure, so no import is offered, and the user should actually see the storage error message.

Right now `writeStreamToFile` returns nothing. If the `FileOutputStream` for `GunSafe.gsdb` in the cache directory cannot be created, it logs, calls `showToast`, and returns early. If the copy itself throws, the outer catch only logs. Either way, the background method that calls it goes on to discard the drive contents and returns "Done". The comment there says any non-null result means success, so a broken or partial copy is reported the same as a good one. That is the bug. The method comment even admits that the caller still returns "Done" after a failed copy.

I'll make `writeStreamToFile` return a boolean. It returns false on the `FileNotFoundException` path and in the catch for copy exceptions, and true only after the finally block has closed the input. The caller returns null when the write fails, which reuses the existing null-means-failure convention. I won't add a new result type or a separate error path. `driveContents.discard` should still run whatever the outcome, so I keep it before the return. A failure to close the input is only logged in the finally block and does not turn a successful copy into a failure. That seems right, because the data has already been written by then.

The toast call runs on the task's worker thread. I'll wrap it in `runOnUiThread` so it actually displays. The copy-exception path shows no toast today, and I'll leave that as it is. How the null result is presented to the user is handled wherever the task's result is consumed, and that probably needs a look. A test should check two things: that a failing output stream or copy leads to a null result and no import prompt, and that a successful copy still returns "Done".